The manage paid students screen says there are no students whenever the "not added" list is empty, even if the course has enrolled students. It can also crash when that list is missing from the response. Switching between the All, Batch and Not-in-batch chips sometimes shows the wrong or duplicated entries. The screen should show the list whenever any students exist, and each chip should show exactly its own set of students.

Right now `populateStudents` only shows the search button and recycler view when `response.getNot_added().size() > 0`. If every student is already enrolled, the screen falls through to the empty state even though `getEnrollments()` has entries. If `getNot_added()` is null, it throws. I'll null-check both lists and show the list when either one is non-empty. The rest of the method, which builds `allStudents` from the response, still needs a look to make sure it also copes with either list being null.

In the chip listener, each case calls `displayedStudents.clear()` before `searchView.setQuery("", true)`. Submitting the empty query probably fires the search listener, and that listener likely refills or filters `displayedStudents`. That would leave leftover items that the chip's own `addAll` then adds to, causing duplicates or the wrong subset. Moving the clear to just after `setQuery` lets the chip logic start from an empty list. A test should cover three cases: a response with only enrollments shows the list; null lists don't crash; and switching chips after a search shows each student exactly once, with only that chip's students.